After a seller logs in, the stored seller user id comes out as the session token, not the seller's member id. Stored int and boolean settings also do not reliably come back as their own types. Both need fixing, with tests that guard against regressions.

Only the test file changes, so the seller-id and typed-read behaviour is fixed elsewhere or already in place, and these tests pin it down. Today's seller-login test checks that SellerHomeActivity starts, that SPSellerUser's user info has the SELLER phone, and that SPUser's info is null. It never checks SPSellerUser.getUserId(). The id is probably filled from the token field of the login response, which passes unnoticed because nothing reads it back. In the seed data the seller is uid 2, so asserting that getUserId() returns "2" right after login catches the token mix-up.

For the settings store, I want a small round-trip test. It stores an int with setInt and a boolean with setBoolean on SPUtils.getInstance(), then reads each back through getValue with Integer.class and Boolean.class. Comparing against Integer.valueOf(7) and Boolean.TRUE checks both the value and the boxed type. A string read or a wrong-type cast would fail. The test needs a new import for SPUtils.